The phone-change screen calls its toast and preference helpers through single-letter names, q and x, from the blankj utilcode package. It is impossible to tell from reading the screen what those calls do, and they probably do not line up with the library's documented API. The screen should call the library's real, readable utilities. It should keep showing the same short hint toasts for each failed input check, and it should still clear the stored "sms_send_time" value when the screen is destroyed. The other activities that use the same helpers need the same cleanup.

Right now the activity does two kinds of utility calls. In onDestroy it cancels the timer, calls super, and then runs q.a().d("sms_send_time"), which I read as removing that key from the default shared-preferences store. Both click listeners validate their inputs in order and call x.a with a string resource before returning early. The submit listener checks the new phone, then the code, then the privacy checkbox. The other listener checks the old phone, then a name of at least 2 characters, then the ID card number, then the new phone, then the checkbox. The meaning of q and x is unclear from the names, so anyone reading or changing this code has to guess.

The fix is to name the utilities the library actually exposes. The preference removal becomes SPUtils.getInstance().remove on the same key, and each hint becomes ToastUtils.showShort with the same resource id. I pick the resource-id overload of showShort, not passing getString(...), because the current calls already pass resource ids, and that keeps each call site close to what it is now. I considered wrapping these in a local helper. I decided against it because the other activities call the library directly, and a new indirection only for this screen would make things less consistent.

Behaviour has to stay the same. That means the same validation order and conditions, the same messages, the same trimming and space stripping, and the key still removed after super.onDestroy(). I am assuming x.a means a short toast. If it actually showed a long one, the display duration would change slightly, which I can accept for a hint. The sibling activities need the same import swap. The mobile-verify screen also replaces its n.a phone check with RegexUtils.isMobileExact, and I should confirm that this accepts the same numbers. Those screens also touch viewModel accessors and the launchOnlySuccess parameter names, and that code still needs a look to make sure it compiles against the current base classes.

A test should check each early return. For example, an empty new phone shows new_input_phone_hint and makes no request, and an unchecked checkbox shows privacy_tips. It should also check that destroying the activity removes "sms_send_time" from the default preferences.